The composable lambdas call the composer through short, unclear method names such as W, Z, g0 and q(false). This makes group structure and skip logic hard to read and easy to break when someone edits a branch. The calls should use descriptive names that say what each one does: deciding whether to run the body, skipping to the group end, and starting and ending replace groups. Runtime behaviour must stay exactly the same.

In both lambda branches the body runs only when composerImpl.W(flags & 1, maskTest) returns true. Otherwise Z is called and the branch breaks. The mask tests are (intValue & 19) != 18 and (intValue2 & 17) != 16. In the second branch, each side of the departureStatus null check opens its own group with g0, using key 1302576879 or 1150397266. Both sides are then closed by q(false). The short names hide all of this. The comments have to explain what each call means, and the bare q(false) is especially misleading. The other files use q(true) to end a node, so the boolean chooses between two different operations. Giving that one call two separate names, endReplaceGroup and endNode, is clearer than keeping the flag.

I am mapping W to shouldExecute, Z to skipToGroupEnd, g0 to startReplaceGroup and q(false) to endReplaceGroup. The same renames go across the other composable files, along with i0, u, g, T, m, k0, S, l and u0. The risky part is that shouldExecute takes its arguments in the opposite order to W: the mask comparison comes first and the low bit second. Every call site needs the arguments swapped, or the skip decisions change without any warning. The masks, comparison values and group keys must stay exactly as they are. The existing comments still mention W, Z, g0 and q(false), and they need a look. A test should check that the bodies still skip only when the masked flags match. It should also check that each group start still pairs with one end.